The TGG engine implementation class has a number of explicit casts that the compiler flags as unnecessary. The file casts resource contents to EObject when loading source and target roots, and it casts the results of copying rule set and diagram adapter tags. These warnings clutter the problems view and hide warnings that matter. The redundant casts should be cleaned up so the class compiles without these unnecessary-cast warnings. Behaviour must stay exactly the same: the same roots are loaded, the same copies are made, and the same exceptions are thrown for empty or missing models.

The engine loads source and target models in several places: the transformation setup, the synchronization path, and two later methods that read models from file URIs. In three of those places it checks whether the resource contents are empty, throws a TransformationException with a "does not contain any elements" message if so, and otherwise takes the first element as the root. That element is written as `(EObject) sourceResource.getContents().get(0)`, and the target side follows the same pattern. Separately, `initializeRuleSet` and `initializeDiagramAdapter` copy their tag argument with `EcoreUtil.copy` and cast the result back to `RuleSetTag` or `DiagramAdapterTag`.

None of these casts does anything. `Resource.getContents()` returns an `EList<EObject>`, so `get(0)` is already typed as `EObject`. `EcoreUtil.copy` is generic over `T extends EObject` and returns `T`, so copying a `RuleSetTag` already gives a `RuleSetTag`. The casts are probably left over from the pre-generics EMF API, where both calls returned raw types. Now the compiler reports each one as an unnecessary cast, and that noise makes the class's real warnings harder to spot.

The fix is to drop each redundant cast and keep the expression as it is. I could instead suppress the warning with an annotation on the class or on the methods. That would hide every future unnecessary cast too and would leave the misleading code in place, so deleting the casts is the better choice. I also don't want to restructure the repeated empty-check-then-get-first pattern, even though it shows up in three methods. Pulling it into a helper would be a behavioural refactor with its own risks, and this cleanup should stay mechanical.

I need to check that removing each cast keeps the static type the assignment expects. `sourceRoot` and `targetRoot` are assigned from an `EObject` expression. As long as those variables are declared as `EObject`, which they probably are since the old cast targeted exactly that type, nothing changes. If any of them were declared as a narrower type, removing the cast would be a compile error rather than a silent change. The compiler will catch that, so the risk is bounded. For the tags, the inferred `T` is the static type of the argument, and the parameters are declared as `RuleSetTag` and `DiagramAdapterTag`, so the result types match.

At runtime, a cast to a type the value already statically has compiles to no check at all, or to a check that always passes. Removing it changes no bytecode semantics that matter. It adds no new exception paths and removes none, and the empty-contents branches and IOException handling stay as they are. No other file needs to change. A search of the project for the same `(EObject) ...getContents().get(` pattern might turn up similar spots elsewhere, but that is outside this file.

A test for this cleanup should pin down the behaviour it promises to preserve. Loading a model whose resource has content should set the root to the first content element. Loading an empty resource should still raise the TransformationException with the existing message. Calling `initializeRuleSet` and `initializeDiagramAdapter` should still return a distinct copy of the given tag with the same package namespace URI. Beyond that, the main check is that the class compiles cleanly without the unnecessary-cast warnings.